Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 17, 21, 23 and 26, and some request codes and flags are also raw numbers. Readers have to know what each number means. The checks should state their intent by name, and runtime behaviour must stay exactly as it is.

In BaseActivity.setNet, the code compares SDK_INT with the literal 10. Above that, it opens ACTION_WIRELESS_SETTINGS. Otherwise, it opens the settings component directly. The comment explains that API 10 is the last pre-3.0 release, but the condition itself carries no meaning. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the threshold and the strict greater-than stay as they are. I'll name the constant in the comment so the comment and the check agree. I'm keeping the fully qualified android.os.Build form this method already uses, so no import is needed.

The same cleanup applies to the other hardcoded checks:
- The identical setNet in CommonWebViewFragment.
- RxPermissionUtil: 23 becomes M.
- BaseFragment: 17 becomes JELLY_BEAN_MR1.
- UpdateService: 26 becomes O.
- GetuiIntentService: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN, and setVisibility(1) becomes VISIBILITY_PUBLIC.
- The picture request code 188 becomes PictureConfig.CHOOSE_REQUEST. That value probably equals 188, which I still need to confirm.

Because each constant should equal the literal it replaces, I don't expect a behaviour change. A check that both settings branches are still chosen at the same API levels is enough.